Every generated model class passes ValidationContext.DEFAULT into ValidateContext and reads the ClassDeltaPolicy from context.getPolicy through a cast via Object. Such casts are checked only at run time, so a type mismatch compiles silently. Remove them so the compiler checks these types, across all model classes.

Today validate(role, version) builds a ValidateContext with ValidationContext.DEFAULT cast through Object to selveria.cfmu.common.em.engine.ValidationContext. deltaAttributes casts context.getPolicy(TYPE_ID) through Object to ClassDeltaPolicy. A comment in one class explains the validation cast: DEFAULT is the iem.validation type, while ValidateContext takes the engine's ValidationContext. Going through Object hides a wrong type until the code runs. Once the types line up, DEFAULT can be passed straight in and getPolicy's result assigned directly, and the explaining comments go too. I still need to confirm how they line up. DEFAULT may need the engine type, or there may be a suitable ValidateContext constructor. getPolicy must return ClassDeltaPolicy, or be generic and infer it from the assignment.

The same pattern appears in many classes, such as GeoPoint, CDM, SSRInfo and ICAOPoint, so I change them all together, plus whatever produces them. Behaviour should not change. A null policy still selects the default comparison of all attributes. Tests should cover validate(role, version) with the default context and deltas both with and without a registered policy.